In the settings screens, presenter method names do not describe what the methods do. On the verify-answer screen, the security-answer check shares its name with a method on the problem-setting presenter, and its comment names a service call that is not the one used. Names and comments should match the behaviour.

VerifyAnswerImpl's checkQuestions takes three question ids, their answers and a uid, and sends them to checkSafeQuestionsPassword. The comment says it goes through checkQuestionsWithUid, which is not the call the body makes. It also compares itself to SettingProblemImpl.checkQuestions. That presenter is being renamed in the same pass: its submit method becomes setProblem, and the name checkQuestions moves to what was getSecretFaq. So the old cross-reference would point at the FAQ fetch. I am renaming this method to validateAnswer, which says what it does. The comment will name setProblem and checkSafeQuestionsPassword. Fixing only the comment would leave two unrelated presenters exposing methods with the same name, and that is the confusion behind the bad comment.

The body stays the same, so the argument order and the uid keep going to the same endpoint. VerifyAnswerContract.Presenter has to declare the new name. The view that calls it also needs updating, probably an activity under the settings UI. A test should check that validateAnswer forwards problem and answer pairs in order with the uid, and that the view callbacks still fire.